Two small helpers in the networking utilities misbehave. Joining a one-item list with a one-character delimiter, such as ["a"] with ",", leaves the trailing delimiter ("a,"). Joined strings built this way go wrong for short inputs. Separately, disabled networking buttons are painted with the wrong color instead of the configured disabled background. Both should produce the expected output: a clean join and the proper disabled color.

arrayListToString appends each item plus the delimiter and then trims one character, but only when the result is longer than 2. A one-character item with a one-character delimiter gives exactly two characters, so the trim is skipped and the trailing delimiter stays. The guard only has to protect the substring from an empty string, so I relax it to a length above zero. An empty list still returns an empty string, and longer results are trimmed as before. Multi-character delimiters remain unsupported, so I keep that note in the Javadoc and drop the sentence that describes the short-result quirk. A test should check that ["a"] with "," gives "a", that an empty list gives "", and that ["ab","c"] gives "ab,c".

In the button state list, the empty-state entry passes R.color.disabled_button_background straight to ColorDrawable. That hands it the resource id as if it were an ARGB value, so the disabled color is arbitrary. I resolve the id through MultiEventsApplication.getInstance().getResources().getColor, which means adding an import for the application class. Using the application singleton probably avoids threading a Context through this method and its callers. A test should check that the fallback drawable's color equals the resolved resource color, not the raw id.